The profile settings screen is out of step with the shared helpers it relies on. The preference helper now names its "is the user signed in" check differently, its boolean reader is meant to be given an explicit fallback, and the tag helper the fragment uses for its TAG field has changed name. Until the screen follows suit it will not build alongside the rest of the app. The screen should behave exactly as before: VIP status, the sign-in and delete-account buttons, the edit-credentials button and the sign-in success toast.

Right now ProfileSettings builds its TAG with Statics.makeTag on an empty string, reads the "is_vip_profile" and "license_login" flags through the one-argument Preferences.getBoolean, and asks Preferences.isSignedIn in four places. Those places are the visibility of delete_account_button, the title and value icon of the profile_sign_in button, the branch that turns the edit-credentials button into "change password", and the login_result receiver that shows the sign_in_success toast. The shared helpers are being renamed and tightened across the codebase, so these call sites need to follow.

The fix is to follow the helpers' new names without changing any logic. TAG goes through Statics.decode with the same empty-string argument, and every isSignedIn becomes isLoggedIn. I could keep a one-argument getBoolean overload, or an isSignedIn alias, for this file. That would leave two names for one idea, though, and the other files in the same effort are also dropping old names rather than keeping them. So I update the callers directly. I still need to confirm that isLoggedIn means exactly what isSignedIn meant. The delete-account button and the success toast both depend on it, and a small difference there would quietly change what users see.

For the two boolean reads I pass false explicitly. A missing "is_vip_profile" key should still show "not active", and a missing "license_login" key should still skip the "create username and password" prompt. I expect false was the old implicit default, but I should check the old single-argument getBoolean before I depend on that. If it returned anything else for an absent key, the VIP label and the credentials button would behave differently on a fresh install.

Other things in this file stay as they are. The register button still depends on isRegistered. The order of the edit-credentials checks is unchanged: the license-login-without-username case comes first, then logged-in or non-empty username. The receiver still only shows the toast when the intent has no "error" extra. Other callers of isSignedIn, makeTag and the one-argument getBoolean elsewhere in the project also need the same update, or the build will break somewhere else.

A test should cover the screen for two users: one logged in and one not. It should check that the delete-account button is visible only when logged in and that the sign-in button's title and icon switch accordingly. With "license_login" true and an empty username, the button should offer to create credentials. With no stored VIP flag, the status should read "not active". A login_result broadcast without an error should show the success toast only when the user is logged in.